The data binder mapper no longer builds against the product-locator binding class: the `card_product_location_0` branch refers to a view-ID table and a root-layout field by names the binding class apparently no longer uses. The mapper should compile again and keep inflating product location cards.

For the `layout/card_product_location_0` tag, the mapper maps ten binding slots with `ProductLocatorBinding2.sViewsWithIds` and casts the slots it needs into views. It passes those views to the `ProductLocatorBinding2` constructor, sets `mDirtyFlags` to -1L, and clears the tag on `binding.rootLayout`. It then stores the binding under `R.id.dataBinding` and calls `invalidateAll()`. The binding class probably now exposes the view-index table as `viewIndexes` and the outer container as `locationContainer`, so both references in the mapper break. I point the mapper at those names rather than adding old-named aliases to the binding class, because the mapper is the only place that needs fixing.

The local `rootLayout` passed to the constructor stays. I still need to check that the constructor stores that argument in `locationContainer`, so the tag gets cleared on the same view as before. The slot indices and the slot-count argument of 10 stay the same. A test should inflate this layout through the mapper and check three things: a `ProductLocatorBinding2` comes back, the container's tag is null, and the root view's `R.id.dataBinding` tag is that binding.